The home bookings list misbehaves when its bindings are re-applied. Each rebind of the view model or scroll listener adds another scroll listener to the recycler view, so scroll handling such as pagination can fire several times. Separately, appending a page when the adapter's bookings list is empty crashes with an index error. Rebinding should leave exactly one active scroll listener, and appending to an empty list should work.

In executeBindings, when the 0x180 dirty bits are set, the binding calls recyclerView.addOnScrollListener(scrollListener) every time. Nothing removes the listener attached on an earlier pass, so listeners pile up on the RecyclerView, and a null scrollListener is handed straight to add. I want to keep a reference to the listener attached last and remove it before attaching the new one. Then I store the new value and add it only when it is non-null. Removing it inside executeBindings keeps the fix local. Tracking it in a private field is enough because this binding is the only place the code attaches it.

In the append branch, the code reads current.get(current.size() - 1) to look for a trailing null loading item. On an empty list that index is -1 and it throws. Checking isEmpty first fixes it, and the code that follows still runs the same way. A test should rebind with a new listener and confirm the old one no longer receives scroll events. It should also rebind with null and append into an empty adapter without an exception.